The autocomplete list in NavControlGroupController puts group names inside single quotes without escaping them. A name that contains a quote therefore breaks the output the client has to parse. The checkbox-tree endpoint also answers a plain read with 201 Created. Names with quotes should come through intact, and the tree read should return an ordinary success status. The same fixes are being made in the sibling group controllers, so these endpoints should behave alike.

Today the list endpoint builds each entry by hand with a StringBuffer, in the form 'id':'…','label':'…','value':'…'. It appends entity.getName() directly for both label and value. A name containing an apostrophe ends the quoted string early, and the client can no longer parse the rest. Switching to a real JSON serializer such as the JsonMapper already imported would also change the format to double-quoted strict JSON. The existing client probably depends on the current format, so I'll keep it and escape the names for a single-quoted literal with StringUtil.escapeSingleQuoted from the framework util package. The other controllers are getting the same call, so the behaviour stays uniform. The id is left unescaped as before. I still need to check how escapeSingleQuoted handles a null name, because the old code would have printed the text "null".

The tree endpoint wraps generateJsonCheckboxTree in a ResponseEntity with HttpStatus.CREATED, even though the request creates nothing. I'll change it to OK, as in ActionGroupController and ControlGroupController. A client that checks specifically for 201 would notice this, which is worth a quick look. A test should check that a name like O'Brien comes out escaped in both label and value and that the list still parses on the client side. It should also check that the tree endpoint now returns 200.